The draft view model's selection set is named selectedPaths, and images load through an imageloader package. Both names clash with the naming the rest of the project is moving to. The image detail screen needs to follow the renamed selection set and loader package so it keeps compiling and deleting as before.

Today ImageDetailAct imports loadUriUrl from the imageloader package. In onConfirmDelete, it removes the LitePal ImageTypeDb rows whose path matches the intent extra. It drops that path from w().selectedPaths, clears viewModel.selectedPaths, calls update(), dismisses the dialog and shows a toast. DraftVM is renaming its hash set to selectPathSet, and the loader extension now lives in a new image package. Without matching edits, this activity stops compiling.

I'm keeping the behaviour exactly as it is: the same removal from w()'s set, the same clear on the local view model, and the same update call so observers rebind. Only the names change, so I'm not touching the logic. Other users of selectedPaths and of the old imageloader import still need a look, probably in adapters and the draft screen. A test should check that after a confirmed delete the path is gone from w().selectPathSet, viewModel.selectPathSet is empty, and update is triggered.